The shopping cart layout has a couple of spots that read more awkwardly than necessary. One is a redundant cast on event data when checking whether the cart has items. The other is a throwaway local used only to prefill the dialog count. I want both simplified with no change in behavior.

When the cart-loaded event arrives, the code casts `event.data` to `ShoppingCartListItem` before checking `details.size() > 0`. It then logs the open-cart and payment-start analytics. The cast suggests `event.data` is declared more loosely than it is. If the event type is generic or typed as `ShoppingCartListItem`, the cast adds nothing and can go. I still need to confirm the declared type of `event.data` so that dropping the cast compiles and the `> 0` condition stays exactly as it is.

In the dialog prefill loop, the code finds the first detail whose `sn` equals the given one. It stores that detail's `count` in a local, passes it to `shoppingCartDialog.setCount`, and breaks. I'll pass the value straight through instead. The first-match-then-break behavior stays the same.

Both edits are purely cosmetic. No test should change. The existing checks still need to pass: analytics fire only for a non-empty cart, and the dialog shows the first matching count.